The call-info response handler, like the other HTTP callbacks in the SDK, is written against types and methods with unclear names (the callback, call and response types from `ii0`, plus `response.e()`, `a()`, `d()?.u()`, `g().C()?.f()` and `gson.l`). The code cannot be read, and it probably does not build against the Retrofit, OkHttp and Gson libraries the project depends on. I want the handler written against those libraries' real public API, using the config accessors and `sdkLog` parameter names the SDK actually exposes. Its behaviour on success, error bodies and parse failures must not change.

Right now `CallResponseCallback` implements an interface called `d_2` and receives a `b_2` call and a `b0_2` response. In `onResponse` it locks on the response and checks `response.e()`. If that is true, it takes `a()!!` and sets `isSuccessful = true`. Otherwise it feeds `d()?.u() ?: "{}"` through `gson.l` with `CallResultType().type`. Any exception becomes an error bean whose status is `g().C()?.f()?.toString() ?: "-1"` and whose path is `g().C().toString()`. A success with code 200 then writes the room fields into the business config and possibly a new access token into the engine config. `onFailure` maps to 10001.

The names say nothing on their own, but the way they are used matches Retrofit closely: a callback with `onFailure` and `onResponse`, a success flag, a body, an error body read to a string, and the raw OkHttp response. So I read them as `Callback`, `Call`, `Response`, `isSuccessful`, `body()`, `errorBody()?.string()`, `raw().cacheResponse` and its `code`, and `Gson.fromJson`. I considered adding typealiases or extension shims so the current names keep compiling. I rejected that because it keeps the unreadable surface and adds indirection.

Some other call sites need to change with this one. `TiCloudRTC.businessConfig` and `TiCloudRTC.engineConfig` change to the accessor functions `TiCloudRTC` provides. The `sdkLog` call changes from `level =` to `logLevel =`, which matches how `RtmTokenCallback` already calls it. The same treatment applies to `TokenRenewCallback`, `RtmTokenCallback` and `RegisterSdkCallback`. They all share this parse shape, and keeping them in step avoids a mix of the two styles. The places that build and enqueue these calls, and the API interface declarations, probably still refer to the same unclear types and need a look.

I keep the behaviour of each branch exactly as it is and only change the vocabulary. A null success body still throws at `!!` inside the `try`, so it lands in the catch. A missing error body still parses `"{}"`. The error status still falls back to `"-1"` when the `raw().cacheResponse?.code` chain yields null, and the path is still the `toString()` of `raw().cacheResponse` itself. Kotlin exposes `isSuccessful` on `Response` as a property. `cacheResponse` and `code` are properties on OkHttp's response, so those accesses need no parentheses. `errorBody().string()` consumes the stream, and it is read only once here.

A test should check four things. First, a successful response with a body yields `isSuccessful = true` and, with code 200, updates `roomChannelId`, `roomToken` and `gatewayRoomToken` in the business config. Second, an unsuccessful response with a JSON error body is parsed through `fromJson` into the bean. Third, an unsuccessful response with no error body parses as an empty bean. Fourth, a successful response with a null body, or an unsuccessful one with malformed JSON in its error body, produces the fallback error bean with status `"-1"`. A separate case should cover a transport failure reaching `onFailure` and being reported as 10001. Finally, the module has to compile against the real Retrofit and OkHttp artifacts.